Three bugs in SRMatch need fixing. The local derby flag is not picked up from the match payload when the key is spelled "localDerby", and a payload with "localderby" is ignored. A live tennis match that comes out of a break can crash if no point flow structure exists yet. A deserialized match fails when point flow listeners are used. All three should work reliably.

In the match parsing code, the check looks for the key "localDerby" but then reads it with getBoolean("localderby"). The key names differ in case, and JSON keys are case sensitive. So a payload carrying "localDerby" throws on the read, and one carrying "localderby" never passes the check. I'll read whichever spelling is present, trying "localDerby" first and then "localderby", so both payload shapes work. I'm not choosing one spelling because I can't be sure which one the feed sends.

In the tennis update path, once a live match leaves its break, the code casts pointFlowStructure and calls addDummyGroup with no null check. The structure is probably built lazily, so it can be missing at that point. I'll guard the call but still clear waitingForBreakToFinish, so the flag doesn't stay set forever.

readObject already recreates mUpdateListeners because transient initializers don't run on deserialization. pointFlowStructurelisteners is probably transient too and needs the same treatment, and the comment should cover both lists. Tests should parse both key spellings, run a post-break update with a null structure, and register a point flow listener on a round-tripped match.